Several callbacks in the deposits screen use throwaway parameter names such as i, i1, i2, b, compoundButton and x. These make the amount text watcher, the card radio toggle and the deposit transaction success handler hard to read: a reader cannot tell what the boolean or the transaction result means without looking elsewhere. The parameters should get names that say what they hold. Behaviour must not change at all.

Today the TextChangeListener override on numberText takes (charSequence, i, i1, i2). The cardRadio checked-change lambda takes (compoundButton, b) and uses b both to decide whether payableAmountText shows and to toggle cardPaymentRefText. The runTransaction success listener passes an opaque x into onTransactionComplete. The logic is fine. The trouble is that b and x hide their meaning. In particular, the transaction result is a flag for whether the reference number already exists, which is the key fact the per-branch uniqueness check in addDepositTransaction produces. I rename the text watcher parameters to the standard onTextChanged names (s, start, before, count), the radio lambda parameters to buttonView and isChecked, and the success value to alreadyExists, so that the call to onTransactionComplete reads as what it passes.

This is a pure rename of locals and parameters. Signatures, types and lambda arity stay the same, so nothing outside the file needs to change, and the method reference this::onTransactionFailed stays as it is. I don't extract the lambdas into named methods. That would be more churn than the readability problem calls for. No new test is needed. The existing behaviour should hold: the payable amount shows only when the card is checked, the fee percent is positive and the amount is non-empty, and the card reference shows exactly when the card is checked.